The level click listener on the customer-build screen takes its binder wrapped in a generic mutable holder, plus a boolean holder it never uses. It then casts the binder back at click time. It should take the level binder directly, typed, so misuse fails at compile time and the code reads plainly.

Today `LevelClickListener<T>` receives a `Ref.ObjectRef<T>` for the binder, the activity, and a `Ref.BooleanRef` that the class stores but never reads in the lines I'm touching. On each click it unwraps `levelBinderRef.element` and casts it to `CustomerFollowLevelBinder` to call `setCustomerLevel(activity.level)`. The generic parameter gives no real type safety: a wrong type would only fail as a cast at runtime. The activity builds these holders just to hand over a binder it already has as a local. Nothing reassigns the holder after construction, so holding the binder directly behaves the same.

I'll make the class non-generic. It will take `CustomerFollowLevelBinder` and the activity, drop the unused boolean holder and the `kotlin.jvm.internal.Ref` import, and call the binder without a cast. The activity call site changes to pass `levelBinder` and `this`. The sibling listeners for type, age, channel and service get the same treatment so the pattern goes away everywhere. `ServiceAddClickListener` takes the `ArrayList<String>` itself, and it has to stay the same list instance the activity uses. A test should check that picking a level still calls `setCustomerLevel` with the activity's level and clears `svFollowTime`.